The card stack dispatcher still sends its "not interested" feedback events and its on-impression events through the old media impression logger. That logging now lives under a new name elsewhere in the codebase, so this dispatcher is out of step with it. Point these two calls at the renamed logger so the same events keep being recorded, with no change in their data or behaviour.

In the media branch of the not-interested path, the dispatcher bumps cardStackHandler.notInterestedCount, gets a session through SessionHelpers.sessionOf, and calls MediaImpressionLogger.logFeedbackEvent. It passes the analytics module, the session, the media, tunerSessionId, ImpressionTrigger.ON_IMPRESSION as a string, 0L and true, false. The on-impression path calls MediaImpressionLogger.logImpressionEvent with ON_IMPRESSION, the analytics module, the session, the media, boxedPosition and tunerSessionId, and then updates SavedItemsStore. The logging class is probably being renamed to FeedbackImpressionLogger in another file. Once that happens these references will no longer compile, which is why this file has to follow.

I keep the change to just the class name. Every argument stays exactly as it is, including the nulls, the 0L and the boolean flags. Because of that, it only works if the renamed class keeps the same method names and parameter order. I still need to check that, and also look for any other callers or imports of the old name elsewhere. A test should show that a not-interested action on media still sends one feedback event with the same fields, and still bumps notInterestedCount. It should also show that an impression still logs with the right position and tuner session id.